The main screen composable has grown into one very long function. The top bar, the drawer menu button and its actions, the feed sheet chevron, the back-to-map action, the info and filter buttons, the drawer host content and the activity-type selection are all handled in one place with their analytics calls. That makes the screen hard to read, review and change safely. I want this behaviour split into small, focused pieces that each do one job, without changing what the user sees or which analytics events fire.

MainScreen runs to over four hundred lines and ends with a non-dismissable dialog. Its body probably still holds the click handlers and sub-content inline: opening the drawer from the menu icon, the chevron on the feed sheet, the info and filter toolbar actions, the notifications and search buttons, the back-to-map action and the drawer nav host. Several handlers mix a launched coroutine with an analytics call. I don't need to change that behaviour. I need each piece to stand alone so it can be read and reasoned about without scrolling through the whole screen.

My approach is to add small private and internal functions at the bottom of the same file, next to MainScreen. Moving them into other files would mean widening visibility on helpers such as subRoute, setSheetVisible, setSubRoute, userCounters and NotificationIconWithCounterBadge, which are declared elsewhere in this file. I note those dependencies in a short comment block so readers know where they come from. The block ends up written twice and I should keep only one copy. Composables take the State or MutableState objects themselves rather than snapshots of their values. The caller keeps ownership of dialog and sheet visibility, and reads happen inside the child, so the child recomposes when the state changes. That applies to MainScreenTopBar, which passes showListingSortDialog and showRegionDialog through, and to the sheet content, which reads hintVisible. Plain handlers take a CoroutineScope and launch the suspending work, because the click lambdas themselves cannot suspend. The names of the suspending helpers they call, such as mainScreen7Block and mainScreen9SheetBlock, are unclear to me. I keep them as they are for now and may rename them later.

Ordering is the subtle part. In the chevron, side-menu and back-to-map handlers, launch returns immediately, so the analytics event fires before the animation finishes. The chevron handler reports sheetState.currentValue, the position at the moment of the tap. Anything other than HalfExpanded or Expanded maps to HIDDEN. The sheet content itself receives targetValue. I keep that split deliberately and comment it, so nobody "fixes" one to match the other. The menu icon's onClick is remembered on scope, drawerState and analyticsDispatcher, and it tracks "sidemenu" on every tap, even when the drawer is already open. When hideTopBar is true the whole TopBar, including the drawer button, is not emitted.

The filter handler carries the most logic. It strips "/{subRoute}" from the path. For Wishlist, Activities and Badges it emits TopBarEvent.Filter. Otherwise it calls runJS with a filter id. Reports, Events and the other listed routes key that id by the current sub route, and any other path is used as is. A null path falls into the web branch and produces "id_filters_null" through the string template. In the analytics event, a null path is sent as an empty string. Both the filter and notification handlers cast context to MainActivity, so they only work when composed inside it.

MainContent drops the top padding while path is null and logs sub-route changes before storing them. TopBarActions sums notifications and mail and treats missing counters as zero. The other screen file has its own private TopBarActions with a richer signature. Both are private to their files, so they don't clash, but the wiring of each still needs a look. The new imports cover Context, DrawerState, CoroutineScope, the sheet state, TopBar, TFIconButton, UserCounters and DrawerNavHost.

Tests should pin down the filter branching: native versus web, the sub-route substitution, and the null-path string in both the JS call and the analytics event. They should also cover the chevron position mapping from currentValue, the badge sum with null counters, and the fact that analytics fire for the chevron, side-menu and back-to-map handlers without waiting for the launched work.